The contact-info push to the watch writes each packet through the generic `writePacket` helper instead of addressing the device's write characteristic directly. The call-status task has the same problem. Both should send every fragment, including the trailing empty packet, explicitly to the Ute service's write characteristic, consistently.

`SendContactInfoTask` breaks the encoded contact message into packets. The first carries `mType` and the length in its header and takes 16 bytes off `messageLength`. Each later packet starts with 16 and the step number and takes 18 bytes off. After the loop it sends an empty packet to close the sequence. Every one of these goes through `writePacket`, which leaves the choice of characteristic to that helper, not to this task. I want each write to name `SERVICE_UUID` and `WRITE_UUID` through `writeBleData`, so the target characteristic is explicit and matches the other Ute tasks.

`UpdateMobCallStatusTask` has the same loop and also an end packet in `sendEndPacket`. It gets the same switch, plus its move to `getOpen`/`getAlignment` on `FlagTextCommand`. Whether other callers of `writePacket` remain still needs a look. The framing bytes and the step counter stay as they are. A test should record the writes and check that each fragment, including the empty terminator, goes to the write characteristic in order.